The Live TV player misbehaves across several lifecycle and casting paths. Pausing and resuming the screen restarts the stream instead of keeping its place. After the fragment resumes, the exit-fullscreen button can leave the fullscreen dialog stuck on screen. On API 23 and below, the "pause" journal entry is never sent. If a cast session starts before the stream has loaded, the app can crash. When it doesn't, the receiver starts at the wrong position. Live TV should keep playing through a pause, leave fullscreen cleanly, always report pauses, and hand off to a cast receiver correctly or simply wait.

Right now `onResume` always calls `initFullscreenDialog` and `initializePlayer`. The comment in `initializePlayer` says that when the player already exists, which is the normal case on API 24+ after `onStart`, it re-sets the media items and prepares again. That throws away the current position. I only want `onResume` to rebuild when there is nothing to keep. That means no player at all, or a player in `Player.STATE_IDLE`, which is probably what casting leaves behind once it stops local playback. A player that is buffering, ready or ended keeps its state. I'll update the comment in `initializePlayer` so it describes the one case where it still runs on an existing player.

The fullscreen dialog has a similar problem. `initFullscreenDialog` creates a new `Dialog` on every resume and overwrites `mFullScreenDialog`. If the user is in fullscreen when the fragment pauses and resumes, the dialog that is actually showing is no longer the one the exit path dismisses, so it stays up. The fix is to return early when the current dialog exists and `isShowing()`. I considered dismissing the old dialog and building a new one instead. I rejected that because it would knock the user out of fullscreen on every pause, which is worse than keeping the one they are looking at.

In `onPause`, the "pause" journal is sent after the API 23-and-below branch has already called `releasePlayer`. That call probably nulls `player`, so the `player != null` guard always fails there and the entry never goes out. Moving the report ahead of the release fixes this without changing anything on newer APIs.

In the cast session listener, `onSessionStarted` reads `player.getPlaybackState()` with no null check. A session that starts before the player exists, for example while the content-asset-view request is still pending or has failed, would throw. Adding `player != null` sends that case to the existing `invalidateOptionsMenu` branch, so the screen just waits. The same call also passes `(int) player.getCurrentPosition() / 1000` to `loadRemoteMedia`, which gives seconds. The cast receiver likely wants milliseconds, so I'll pass the raw position. I still need to check how `loadRemoteMedia` uses that argument to be sure. `VideoPlayerFragment` has the same fullscreen, resume and pause-report issues and should get matching changes. `PodcastPlayerFragment` needs its release and "stop" report reordered in the same spirit.

Tests should cover the following. On the video player, cycle the fragment through STARTED and back to RESUMED and check that the player is still `STATE_READY` rather than re-prepared. Then enter fullscreen, switch episodes, press exit, and assert the captured dialog is no longer showing. Finally, check that leaving the screen still produces a "stop" journal entry. Separately, start a `CastSession` on Live TV while content-asset-view fails, and check that the fragment survives without crashing and keeps waiting.